In the partitions/nodes view, after one node is stopped through the Stop item and its confirmation dialog, choosing Stop again in the same view does nothing: no confirmation dialog appears. A second stop should show the dialog and work like the first.

Today the Stop handler stores the result of new ConfirmNodeStopDialog(...) in confDlg and opens a dialog only while confDlg is null. The old comment says confDlg stays set until clearConfirmDlg runs. The dialog is modal, so its constructor shows it and returns only after the user closes it. The assignment therefore happens after the dialog is gone and leaves a stale reference. Probably nothing calls clearConfirmDlg on this path, so every later Stop sees a non-null confDlg and opens nothing.

I considered clearing confDlg after the constructor returns. But keeping a reference to a closed modal dialog serves no purpose, and modality already allows only one dialog at a time. So I'll simply not store it, and I'll leave the confDlg == null guard in place. Other code may still set confDlg, so I need to check where it and clearConfirmDlg are used. The partitions test should stop one partition, then select another, choose Stop again, and confirm that the dialog appears and the second partition stops.